The map vendor selector reads poorly. A local holding a feature toggle is named `newVendor` as if it were a vendor. Another, `diditoggle`, breaks the usual camel case. The navigation experiment parameter is looked up with a bare "NAVI_FEATURE" string. I want this code tidied so its names say what they hold and the lookup key lives in one place. Behaviour must not change.

In the GSUI branch, the value of `ApolloSdk.getToggle(NEW_MAP_TYPE_TOGGLE_KEY)` goes into `newVendor`. It is an `IToggle`, not a `MapVendor`. When `allow()` is true the branch returns TENCENT, otherwise DIDI. The provider branch keeps its toggle in `diditoggle`. It returns DIDI when that toggle allows, and otherwise falls through. I rename the locals to `newMapTypeToggle` and `didiMapToggle` so each says which toggle it holds. The conditions and return values stay exactly as they are.

In the navigation feature lookup, the key passed to `getExperiment().getParam` is the literal "NAVI_FEATURE". The toggle keys are already named constants, so I replace the literal with `NAVI_FEATURE_KEY` to match them. I still need to confirm that constant is declared in this class with exactly the value "NAVI_FEATURE". If it differs by even one character, the parameter stops resolving and the method quietly returns the empty default, which means feature off. The string cast and the empty default stay as they are. Nothing else in the class should need to change. A test should check that the key resolves to "NAVI_FEATURE", and that both toggle branches return the same vendors as before for on and off.